The RxJava mapper functions (LearningItemMapper, the error mappers, the loaders, the list unwrappers) name their parameter `value` and then copy it into a redundant local `it` with a pointless cast. This is noisy and hard to read. The goal is clean, descriptively named parameters with unchanged behaviour.

Right now `LearningItemMapper.apply` takes `Instructor value` and immediately does `Instructor it = (Instructor)value`. It null-checks `it` with the label "it", then wraps it in `InstructorEffect.LoadedInstructor`. The cast is to the type the parameter already has, so it does nothing. The extra local only hides what the argument is. I'll rename the parameter to `instructor` and use it directly in both the null check and the constructor. I considered keeping the local and just renaming it, but that keeps a redundant copy.

I'm leaving the "it" string in `checkNotNullParameter` alone. It is the label reported on a null failure, and changing it would alter the message. Behaviour stays identical: null still fails the check before any effect is built. The same cleanup applies to the sibling mappers, LearningLoader and the unwrappers. A test only needs to confirm that a non-null Instructor still maps to LoadedInstructor and that null still throws.